Code that reads bound bank cards from the card list request still casts every entry to UPay_BankCard by hand. Now that the list should carry its element type, these casts are noise. Callers should read cards straight from the list, with card display and selection behaving exactly as before.

Right now three places pull a card out of bankCardListRequest.arrayBindBankCardList and cast it to UPay_BankCard. In QuickPayView, the request-complete path shows the first card when the list is non-empty, and the radio dialog builder passes each entry to formatCardText. In BankCardRadioListener, onCheckedChanged passes the entry at selectedCardIndex to showCurrentCard. The casts are only needed if the list is raw or holds Object. Once its declaration is a generic list of UPay_BankCard (the request class still needs a look to confirm this), get() already returns the right type and the casts add nothing.

I could keep the casts or wrap the list in a typed getter. Simply dropping them is the smallest change and lets the compiler check the type. Without the cast, the UPay_BankCard import in BankCardRadioListener is no longer used, so it goes too. Indexing, the size() > 0 guard and the use of the radio button id as the list index all stay as they are. A test should check that the first card is shown after a successful request, that each radio label comes from the matching card, and that picking a radio button shows that card.